Callers of the file select manager cannot choose where files get uploaded unless they pass an address on every upload call. The plain upload call always goes to the configured default. Callers should be able to set an upload address once and have later uploads use it.

Today the manager offers two upload entry points. `uploadFile(uiListener)` runs the default flow with its success and fail lists, which probably targets the configured `dls_wan` file service. `uploadFile(uiListener, uploadUrl)` takes an explicit address. Code that only holds an `IFileSelectManager` and calls the one-argument form has no way to redirect uploads. I'll add a setter declared on `IFileSelectManager` and keep the value in a private `uploadUrl` field. When the field is non-empty, the one-argument `uploadFile` delegates to the two-argument overload. This reuses the existing URL-aware path instead of duplicating the success/fail counting, and it leaves the default flow untouched.

The project has two `StringUtils` classes. One trims whitespace before checking for empty and one does not, so the import I use decides whether a blank string falls back to the default. That needs a look. The field is per instance, so a new manager starts with no address set. Tests should pin two cases: with an address set, the one-argument call uses it; with it null or empty, the configured default is used.